The logging facade is still referenced under its interim name, Logger2, in this image-upload activity and across the app. Call sites should use the settled name, Logger, so the codebase refers to one consistent logger and the leftover interim name can go away.

Right now ImageUploadActivity imports logging.Logger2. It calls Logger2.logError with the throwable and "Error processing image" when image processing returns Result.Failure. It calls Logger2.logException when dispatchTakePicture throws, right before the "Error taking picture" toast. The same Logger2 references sit in many other Kotlin and Java files, including OfflineWriteBackManager, AppModule2, OfflineSnackbarController, UploadStatusStore and PdfCellRenderer. So this is one mechanical rename across the project, not a change local to this file.

I'll point the import and every call at logging.Logger and keep the method names and arguments as they are: logError, logException, log, e, d. Behaviour shouldn't change, as long as Logger offers each of those methods with matching signatures, which I still need to confirm. I'm not adding a typealias or a forwarding shim. That would keep two names alive, and removing one is the goal. The compiler is the real test here: the build should succeed with no Logger2 references left anywhere.